When I scroll to the end of an expert review, the next section (for example "Verdict") should appear below the ones already shown. Sections already on screen must keep their state, such as the photo a user swiped to (showing "2/2"), instead of being reset or redrawn wrongly.

The lazy-load path takes up to two more items from mItems using getNLimit(2, ...) and appends them to mLazyLoadItems. It records oldSize as the current size minus one, then calls notifyItemRangeChanged(oldSize, 2). That tells RecyclerView that the last existing row and the row after it changed, but it never says that any rows were inserted. So the RecyclerView's item count and layout fall out of step with the data. The last visible section gets rebound, which probably resets its photo pager back to the first page, and the new section may not show up correctly.

The fix is to set oldSize to the count before adding, which is also the position of the first new row. After addAll, I call notifyItemRangeInserted from there for however many rows were actually added. This handles the case where fewer than two items come back, and the case where nothing is added. In that last case the count is zero, so no rows are reported. No existing rows are touched, so their bound state stays as it was. itemChanged() still runs afterwards as it did before.

A test should open a review, swipe the last shown section to its second photo, and scroll until Verdict appears. It should then check that the sections are in the order Design, Driving, Verdict, and that "2/2" is still shown.